When scrolling the HTML form list, service headers show up on rows that should not have one, including the first service form. The list should show a header only where a row's binding asks for it, whether the row is new or recycled.

Right now onBindViewHolder only touches serviceFormNameLayout inside some branches. For a service form at position 0, the code skips the comparison with the previous item and leaves the header's visibility as it was. A RecyclerView holder keeps whatever state its last bind left behind. So a row that showed a header for another form keeps showing it after it is rebound, and the first row can pick up a stale header. Non-service rows probably fall into the same trap, depending on what their branch sets.

I'd rather not add an else branch at every spot that might miss the header. Instead I'll hide serviceFormNameLayout once, at the top of the bind, and let the existing branches turn it on where they decide a header belongs. This makes hidden the default. The first item then has no header, and I'll update the comment to say that. A test should bind a holder to a row that shows a header and then rebind it to position 0 and to a non-service form. In both cases the header must end up hidden.